When the payment screen opens, the payment starts from the cart the app already holds. That cart has placeholder prices for newly added items, so the amount charged can differ from what the server prices the order at. The payment should start from the cart as the server currently prices it.

Today `PaymentPresenter.onInitialized` calls `fetchCartUseCase.execute(null)`. With null params the use case hands back whatever cart the app holds. That cart carries placeholder prices for items added since the last server round-trip, and `setCart` starts the payment from it. If the fetch yields no cart, the screen shows `payment_error` and pops. That fallback stays. The only problem is where the cart comes from. The use case already accepts `CartParams`, and I believe it honours a `FORCE_NETWORK` flag in the params bundle. Passing `bundleOf(CartParams.FORCE_NETWORK to true)` therefore makes it go to the server. That reuses the existing path rather than adding a refresh call or re-pricing items in the presenter.

The checkout presenter has the same problem with `showCart`, so it takes the same params. The totals a user sees at checkout then match the amount the payment is built from. A network failure should still end in the null branch, which shows the error; that branch needs a look to be sure it is reached. A test should add an item, open payment, and assert that the amount comes from the server's price, not the placeholder.